Several list screens pass bare integers, such as 1, 2 and -1, to library calls: the video player's screen mode, the adapters' load animation and the "no position" check in click handlers. A reader can't tell what these mean. They should read as the library's named values, with behaviour unchanged.

In this adapter the video row calls jcVideoPlayer.setUp(model.getUrl(), 1, model.getTitle()). The middle argument is the player's screen layout mode, and 1 on its own says nothing. JCVideoPlayer defines SCREEN_LAYOUT_LIST for the in-list layout. I'll use that constant and import JCVideoPlayer next to JCVideoPlayerStandard. I should check that the constant's value really is 1 in the library version we build against. If it isn't, the player's list behaviour changes silently. The URL, title and thumbnail loading stay as they are, including the existing get(0) on getImgs().

The same cleanup belongs in the fragments. openLoadAnimation(2) becomes BaseQuickAdapter.SCALEIN, which needs a BaseQuickAdapter import in SysMessageFragment. The -1 position guards become RecyclerView.NO_POSITION. Each of these is only safe if the constant matches the old literal, so I'll confirm SCALEIN is 2 in our version of the adapter library. No runtime test is really needed. A quick look at a video row and at an animated list, plus a tap on a row while it's being removed, should show nothing has changed.